Preference keys are referenced through several differently named holders (Prefs, SettingKeys, Keys, PrefKeys), and some entries have unclear field names. I want one consistently named holder that every caller uses, so settings code reads the same everywhere and is easier to follow and maintain.

In SettingsSyncTask, an incoming value that parses to 0 is treated as invalid and dropped when its key is one of six int settings. Today those six are taken from Prefs as FIRST_NON_ZERO through SIXTH_NON_ZERO. Another filter builds the same six-key set from SettingKeys.firstIntSetting and its siblings. The same settings are named two different ways, and other callers use Prefs, Keys or PrefKeys. I am moving everything to a single PreferenceKeys holder and using its firstIntSetting … sixthIntSetting names here. I am keeping the logic exactly as it is: the listOf, mapTo(LinkedHashSet()) { it.key } and the contains check against pref.key. Only the source of the entries changes.

Other callers change in the same pass: TLS flags, rememberServers, lastJoinConfig, and the player keys. Cached-key fields get readable names like cachedKey and name. A test should confirm that a 0 for each of the six keys still nulls out, and that non-zero values pass through.